Several custom views, including AccountItemView and the letter index bar, convert dp sizes through an opaque helper, `e.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. They should use the utility library's clearly named dp-to-pixel conversion, with every spacing and text size staying the same on screen.

AccountItemView sets `rightMargin` in `init` by calling `e.a(15f)`. It uses that pixel value as the right text's margin when the right icon is hidden. MyLetterListView calls the same helper for `textSize`, for the per-letter height in `getSlideBarHeight`, and for `letterHeight` in its drawing code. What `e` and `a` mean is unclear from the names alone. The call sites treat them as dp-to-px, so I am switching every call to `SizeUtils.dp2px`, which states that intent outright. I am not writing a local conversion from display density, because the project already depends on this library.

The import has to change as well, and every use of `e` in the other files needs the same swap. Otherwise a leftover call keeps the old dependency alive. I still need to confirm that `e.a` really rounds the same way `dp2px` does, so that nothing shifts by a pixel. In MyLetterListView, `letterHeight` must keep matching the 15dp used in `getSlideBarHeight`, or the touch bands will drift away from where the letters are drawn. A test should pin `rightMargin` to 15dp in pixels and check that the index bar's height equals the letter count times `letterHeight`.